The expenses screen, the sheet screen and the company screen each carry their own copy of the "show a notice with Desfazer" snackbar logic. The copies already drift in how they pick duration and report the outcome, and a fix made in one place will not reach the others. All three should behave the same way. A visible notice closes before a new one appears. Only tapping Desfazer undoes the deletion, and that undo runs before the outcome is reported. The caller hears the outcome exactly once, and leaving the screen mid-notice lets the deletion stand.

In the expenses screen, the aoApagar callback set inside the DisposableEffect launches a coroutine on ambito. It dismisses any current snackbar, then shows the new one with the desfazer label and SnackbarDuration.Long. It maps ActionPerformed to desfeito and calls desfazerIsto when that is true, then calls aoFim(desfeito). If the coroutine is cancelled while showSnackbar waits, it catches CancellationException, calls aoFim(false) and rethrows. The sheet and company screens do the same thing with small variations. The sheet screen makes the label and duration depend on whether an undo exists. The company screen uses a when over the result.

I move this body into a shared suspend helper and keep each screen's launch to one call. Here that is mostrarAviso from the documentos package, called with avisos, aviso, desfazer, desfazerIsto and aoFim in that order. The folha and empresa helpers get the same try/catch around showSnackbar. Without it, moving the code would quietly drop the rule that a cancelled notice still reports aoFim(false). I still need to check that the documentos helper has that cancellation handling too. I also need to check that it expects a non-null desfazerIsto with a Long duration, as this screen did before. The folha helper takes its arguments in a different order, so I have to match each call site to its own helper's signature. With that done, SnackbarDuration, SnackbarResult and CancellationException are no longer used in the screens, and those imports can go.

A test should pin down several cases. Tapping the action runs desfazerIsto before aoFim(true). A timeout or swipe gives only aoFim(false). Cancelling the scope mid-notice gives a single aoFim(false), no undo, and the exception propagates. Showing a second notice dismisses the first, and the first then reports false once.